Nothing in the home screen tests covers the drawer's Invite entry. Tapping Invite should bring up the invite page inside the home screen. Its first step should read the localized sentence with the highlighted link word put in place, and only that word should be coloured. We want a test so this behaviour cannot quietly regress.

The home screen tests already launch the activity and drive it through its bindings, for example by calling `confirm()` and then waiting on a row's `deleted` to read false. I want the same style for the drawer's share item: click `mLayoutDrawerBinding.itemShare.btnShare`, idle the main looper, then look up the first step's detail text. That view's id probably lives in a library module, so I reach it through `ViewIds.tvStep1Detail`, the way the other tests reference ids across modules. It should come back as a `Spanned`.

The checks are strict on purpose. The visible text must equal `transcribe_share_step1_illustration` with `%@` replaced by `transcribe_share_step1_illustration_highlight`. This catches an unfilled placeholder or the wrong locale format. Exactly one `ForegroundColorSpan` must exist, and it must cover exactly the highlight word. Checking only that the word appears would miss a span that sits on the wrong range or a span that is missing. Using `single()` also fails if the highlight gets applied twice.